The refresh wiring in our list screens, such as the course collection fragment, calls the SmartRefreshLayout API through opaque names like a() with casts to d_2 and b_2. Nobody can tell which call is pull-to-refresh and which is load-more. It should use the library's readable public listener API, with behaviour unchanged, so these screens are maintainable.

Right now CourseCollectionFragment registers two lambdas through the same overloaded a() method. Only the casts to d_2 and b_2 from the layout's d package decide the overload. The first lambda resets pageIndex to 1 and reloads, which pairs with the observer clearing courseList while the state is Refreshing. The second increments pageIndex before the request goes out. The logic is fine, but which lambda is refresh and which is load-more is invisible without the comments. I'll switch to setOnRefreshListener and setOnLoadMoreListener, with the OnRefreshListener and OnLoadMoreListener imports.

I'll keep the casts even though the named setters probably don't need them. That keeps the edit mechanical and matches the sibling fragments, which I'm converting the same way. Those are the hotspot and video history and collection fragments, LikeFragment and AccountDetailActivity, where the state checks also move to RefreshState and finishRefresh/finishLoadMore. The other consumers still need a look so none keep the old names. A test should confirm that refresh sets the page to 1 and that load-more asks for page 3 after pages 1 and 2.